The notification tabs (the general list and the news-and-info list of manual notifications) do not show the stored notifications. Their view models are fed by the unread-count stream, not by a list of notifications. The tabs should list every stored notification, newest first, and refresh whenever the notification table changes, so users see what has actually arrived.

Right now NotificationGeneralViewModel and NotificationNewsAndInfoViewModel take dataSource.observeNotifications() and cast it, unchecked, to LiveData<List<NotificationEntity>?>. That repo method builds a mediator whose only source is observeUnreadCount(unreadCountKey()). So what arrives is an unread-count value, not a list, and the list mapping probably fails at runtime or renders nothing. The cast only hides the type mismatch. Reusing observeNotifications is the wrong fix because the unread badge depends on it.

I want a separate, properly typed stream. I'll add a query to NotificationQueries that observes every stored notification. NotificationDao implements it as "SELECT * FROM notification ORDER BY sent_date DESC" through the invalidation tracker on the notification table. The repo exposes it as a LiveData of the list, and both view models drop their casts. The news view model keeps its orEmpty() and its filter on type "MANUAL". While I'm here, the getOrderDetail comment that says the call fails needs another look, since I'm dropping that remark. Tests should check newest-first order, a refresh after an insert or delete, and that only MANUAL entries reach the news tab.